The command-line argument type is named `CommandArg`, a terse abbreviation that stands out against the codebase's fuller naming. It should carry its full name everywhere it is used: the BSON archive import tab, the restore options panel and the import task. That makes the code easier to read and search, and it must not change how arguments are assembled.

The archive import tab builds its argument list from the unit's base arguments, then `--archive` with the path when one is set, then `--gzip` when the file is gzipped, then each selected option. Every one of these is a `CommandArg`. The restore options panel and the import task construct and iterate that type too, for `--gzip`, `--db` and `--collection`, and when reporting unsupported options. Renaming the class is purely a naming change, so the work is to update the import and every declaration and constructor call. Building order, conditions and values stay as they are.

I want a real rename, not a new type beside the old one or a subclass alias. Two names for the same thing would split the code. The class file itself has to be renamed, and any other users need a look. The unchecked casts in the restore panel probably have to follow the new generic type. The project compiling, plus a check that the archive tab still produces the same arguments in the same order, is enough to confirm the change.